The friends list fragment no longer matches its view model: it still drives paging through the old page setter and getter, and its result callback expects a mutable list. Refresh and load-more should keep working unchanged against the view model's current interface.

Today getDataList shows the spinner, calls setPage(1), clears friendsAdapter and requests data. loaMore advances the page with setPage(getPage() + 1) before requesting, and onSuccess appends. The view model's paging state is probably now a Kotlin property named page, with no setPage or getPage callable from Kotlin. The listener's onSuccess probably now takes a read-only List<UserEntity>. If that is so, the fragment's override would match nothing and would not compile.

I keep the logic and order as they are and only switch to property assignment. I leave the mix of ?. and !! in loaMore alone. The override's parameter type has to match the interface exactly, so onSuccess takes List. The body only reads size before handing the items on, but I still need to check that the adapter's add method accepts a read-only List. I also want to check other subclasses or implementers of the listener. A test should pin down three things: refresh resets the page to 1 and clears the rows, load-more moves the page from 1 to 2 before the request, and an empty result only stops the spinner.